The celebrity posts screen has its own copy of the blog loading code, and that copy has drifted. It forces its callback to a specific fragment type, so any other listener crashes. It also fetches each post's featured image and then throws the URL away, so celebrity items come without pictures. Neither loader can send search text. I want one fetch path for both the blog and the celebrity site, with the site chosen per loader. List requests should carry an optional search string, and every post should come back with its image through the normal callback.

Today BlogRepository runs a BlogFetchTask against a base URL that is fixed in the code. Mode 1 calls getBlogPost(postId), and any other mode calls getBlogPosts(perPage, page). deliverPost and deliverPosts build PostItems from title.text, content.text and excerpt.text. They take links.mediaLinks.get(0).href and cut it at character 27, ask MediaService for that id, and read the image from body().source.url. PostLoader is a separate class with its own fields and fetch methods. It reads title.rendered and links.featuredMedia, calls back through a cast to BlogFragment.PostsCallback, and reads guid.rendered from the media response but never uses it.

The cause is plain duplication. Two loaders read the same kind of payload under different field names and report results in different ways. Only one of them builds complete items. Adding search to both would mean fixing the same thing twice.

I will make BlogRepository the only fetcher and turn PostLoader into a thin subclass whose Callback extends BlogRepository.BlogCallback. That removes the cast. To let one task serve both sites, BlogRepository gets three public fields like its existing page and postId: a baseUrl with the current address as its default, a celebrity flag, and a query string that defaults to "". The task builds Retrofit from baseUrl. It then picks getCelebrityPost or getBlogPost, and getCelebrityPosts or getBlogPosts, from the flag, and passes query to both list calls. The other choice is to keep two task classes and share only the parsing. That would keep two copies of the Retrofit setup and the mode switch, which is the drift I am trying to end. Because the task now serves both sites, I also rename BlogFetchTask to FetchTask.

For parsing I switch BlogRepository to the names PostLoader already used: rendered for title, content and excerpt, and featuredMedia for the links. The image now comes from body().sourceUrl. I also stop cutting the href at character 27 and pass it to getImage whole. The fixed offset only worked for one host, so it cannot hold once baseUrl can change. This means MediaService.getImage probably has to accept a full URL rather than a path segment, and I need to check that. The model classes in app.blog.model and app.image.model also need a look, to be sure they expose rendered, featuredMedia and sourceUrl.

Several other things have to change with this. BlogApi needs the two celebrity methods, and getBlogPosts needs the extra query parameter. Every caller that builds a BlogFetchTask needs the new name. PostLoader's constructor has to set the celebrity flag and its site's base URL on the inherited fields. Callbacks still arrive on the background thread, because onPostExecute ignores the result, so the fragments that used to depend on PostLoader's cast need a look. A few edge cases stay as they are. A post whose featured media list is empty, or whose media body is null, throws inside the try. For a list, that one bad entry ends the whole loop in the catch. An empty query is still sent with list requests.

A test should check the routing. With celebrity false, a list fetch calls getBlogPosts with perPage, page and query, and mode 1 calls getBlogPost. With celebrity true, the celebrity methods are used instead, and the request goes to baseUrl. It should also check that the featured media href reaches getImage unchanged, and that the PostItem's image is the sourceUrl from the media response. Finally, a PostLoader with a plain callback should get its results without a ClassCastException.